The J10 journey test follows a user from a nearby stop to that stop's day schedules and then to the stop's details with both directions. It stops there, so sharing a stop from its details screen has no coverage. The stop-details share action can break silently: nothing shared, the wrong intent, or a text missing the stop name or its link. The test should also check that sharing from the details screen sends a text naming the stop and carrying its link. The opening steps should read the same way as the other nearby-stop journeys.

Today StopSchedulesJobTest sets the device position with devicePosition(45.1842, 5.7535) and launches a first run. It waits up to 5000 ms for "Universite" in the around-me recycler view and taps it. It then climbs from the stop's view through its parents to the first one with click listeners, taps that row's around_me_stop_schedule_container, and takes the next screen. LineDetailsJobTest carries the same preamble, differing only in the view it taps (bottom_panel_item_schedules). I'm moving that shared walk into Screens as fromNearby(stopName, viewId), which returns the opened activity. Both tests then start with one line. A local helper in each test would also work, but the walk belongs with the other Screens helpers. The helper must keep the parent-climbing loop, because the tapped text view is not itself clickable. Screens still needs to gain fromNearby, and LineDetailsJobTest should switch to it too.

The new coverage is the share step at the end of the existing flow. Once the details list shows both "Direction prefix toward …" entries, I click the share menu item through Robolectric's shadowOf(details).clickMenuItem(R.id.stop_detail_menu__share_item). Going through the menu item exercises the activity's options-item handling, which a direct call to a share method would bypass. I then read the next started activity with Launch.next(1000). The position-sharing test reads that result as a chooser whose EXTRA_INTENT holds the real intent, so I do the same here.

The assertions should hold steady while saying something real. The chooser must not be null, otherwise the failure message is "nothing shared". The inner intent's action must be ACTION_SEND. Its EXTRA_TEXT must contain "UNIVERSITE" and "/stop/1005?". The uppercase name probably matches how the share text formats stop names, and 1005 should be Universite's id in the stub data; both are worth confirming against the stub server before relying on them. I match substrings and leave the host out, so the test doesn't depend on the configured base URL or the rest of the query string. Passing the text as the assertion message makes a failure show what was actually shared.

Edge cases: if the menu isn't inflated by the time the list has loaded, clickMenuItem won't find the item, and Launch.next returns null within its 1000 ms. The null check catches that clearly, rather than letting a NullPointerException surface on getParcelableExtra. The class comment for J10 should now mention the share step. The imports need shadowOf and Intent, and devicePosition, which moves into the helper, comes out.